RepairingStreamWriter no longer fits the Type42Writer contract. It still declares SchemaParseException where every other writer uses ParseException2. It also lacks several writer operations: ending an element, entity references, DTDs, processing instructions, raw text, and namespace and default-namespace declarations.

Its finish() is also wrong. After closing the element it starts the document again, and an empty element comes out as an empty-element tag.

The class should compile against the interface and report failures as ParseException2. finish() should close the root with a real end tag and write nothing after it. Operations it cannot support should fail clearly.

Today every writing method here is declared to throw SchemaParseException, but the interface and the sibling writers use ParseException2 throughout. The interface now also makes writeDefaultNamespace abstract, so this class has to supply it along with the other element, entity, DTD, processing-instruction, raw and namespace methods.

finish() is plainly broken. It calls delegate.endTag("") and then delegate.startDocument(), which reopens a document right after closing one. I'll drop the startDocument call. I'll also write empty text through the delegate first, so a root with no content is closed with a separate end tag rather than collapsed into an empty-element tag, and leave a short comment saying why. writeEndElement maps to the same endTag("") call.

For the new methods I map only what the delegate clearly supports. Entity references go to delegate.writeEntity. writeDtd reuses writeNameRecord, which already assembles the DOCTYPE string and passes it to writeDeclaration. The interface documents writeNameRecord as taking root name, system id, public id and internal subset, in that order. writeDtd forwards in that order, but the local parameter names in writeNameRecord (publicID before systemID) need a careful look so the two ids are not swapped.

Processing instructions, raw text and namespace declarations have no obvious delegate equivalent. They throw UnsupportedOperationException, the same way writeNamedTable already does, rather than silently dropping output.

Tests should pin down three things. First, finish() on an element with no content produces an end tag and nothing further. Second, writeDtd emits the DOCTYPE with the ids in the right places. Third, the unsupported methods throw.